The member list adapter keeps its list of members in a field named as if it held college statuses, even though every item it binds, filters and acts on is a member. That name appears throughout the binding code, the popup menu, the profile dialog, the update and filter paths and the explanatory comments, and it misleads anyone reading or changing the adapter. Please give the field a name that says it holds members, and make the comments match. Nothing about how the list looks or behaves should change. This is purely about making the adapter easier to understand.

The adapter holds an ArrayList of MemberData under the name collegeStatuses. The constructor takes a parameter of the same name, stores it, and points tempList and copyArrayList at the same object. onBindViewHolder reads name, city, status, profile picture, admin flag and the two phone numbers from it. The popup's make-admin and remove actions, the profile dialog and its view-profile click also read it, as do updateList, getItemCount, notifyAdapter and publishResults in the filter. Nothing about that data is a college status. The name probably comes from some other adapter, and it makes every line that touches it read wrongly.

I want to rename the field and the constructor parameter to members. I'm choosing that over something like memberList or memberDataList because it is short, matches what the list holds, and sits well beside tempList and copyArrayList. I considered also renaming tempList and copyArrayList, or cleaning up the odd things the code does. That includes the discarded getStrMember_id() call in the dialog, the duplicate assignment in publishResults, the redundant null checks after TextUtils.isEmpty, and the log call on every bind. I'm leaving all of those alone. Mixing behavior or structural changes into a rename would make it harder to confirm nothing changed, and the existing comments already describe those quirks honestly.

Several comments name the field directly. One is the constructor note that the three references start as the same object. Another is the notifyAdapter doc about clearing and re-adding to a shared list, which can double entries. The third is the publishResults note that swapping in filterResults.values breaks the sharing with tempList. These have to be updated to say members, or they will refer to something that no longer exists. Their content stays accurate, since the aliasing behavior is unchanged. The constructor still sets tempList and copyArrayList to the same object it stores in members.

The field is private, so the rename should stay inside this class. I still need to check that no reflection or other code reaches into it by name. Callers pass the list positionally to the constructor and to updateList, so renaming the parameter does not affect them. MemberListActivity's MakeAdmin and RemoveAdmin calls keep receiving getStrMember_id() from the same element.

The edge cases to watch are the lambda in setOnClickListener and the anonymous classes in the popup and dialog listeners. They capture the field through the enclosing instance, not a local copy, so after a filter or updateList they still read whatever list members points to at click time. The rename keeps that. A local variable named members could shadow the field inside one of those listeners, so I'll check the listener bodies. Inside the constructor the this.members assignment is needed because the parameter shadows the field. The tempList and copyArrayList assignments use the parameter, which is the same object, so that is fine.

A test should pin down behavior that must not move. getItemCount should equal the size of the list passed in. After updateList it should equal the new list's size. After filtering it should equal filterResults.count. notifyAdapter on the initially shared list should still produce the same contents it did before. Binding a row should show the same name, city, status and admin badge for a given position. If the project has a build, compiling it is the main check that no reference to the old name survives.